The use cases' parameter classes carry an unclear `Params2` name, while the rest of the code uses plain `Params`. They should be called `Params` so the naming is consistent and readable, and every caller, including the tests, should build parameters under that name.

Right now this test creates its "Book" album by calling `CreateAlbumUseCase.Params2("Book")` on the create-we-album interactor. It then lists the remote albums and takes the single one. Other tests build their inputs the same way through a `Params2` class: `GetRemoteAlbumPicturesUseCase`, `GetLocalPicturesUseCase`, `DeleteMePictureUseCase`, `ReportPictureUseCase`, `HasRestorePicturesUseCase`, `SetAlbumPrivacyUseCase` and `GetWeAlbumParticipantsUseCase`. Why the suffix is there is unclear. It reads as if a second kind of params exists, and that makes the API harder to follow. I'm renaming these to `Params`, the plain name. Use cases that use `RequestValues` keep it.

This is a rename only. The constructor arguments keep their order and meaning, and the test keeps the same flow of create, list, `single()` and add pictures. The use-case declarations have to change, and so does every production and test caller. Before renaming I probably need to check that no use case already declares its own `Params` that would clash. No new test is needed. The existing suites compiling and passing is the check that nothing behaves differently.